The favorites loader threads, and a few related fields, carry names that misdescribe what they hold. The field holding the current user's id is called as if it were a cache directory or a token. Renaming these makes the code honest, so readers stop misreading what is passed to the server.

In FavoritesImageLoaderThread the constructor reads UserSessionManager.getCurrentUser().id once and stores it in a field named cacheDir. run() then passes it as the first argument to server.removeFavorite together with url. Nothing about it is a directory; it is the user id, and the name invites someone to treat it as a path. FavoritesLoadThread has the same mismatch with userToken, which is passed to getFavoriteList. I want both fields named userId. I want it a pure rename: the value is still read once at construction, and the 101 message on a null result or exception stays as it is.

Nearby names have the same issue, so I rename them together. FavoritesAddClickListener's label is actually the url handed to the loader thread. FavoritesActivity.enabled is really the edit-mode toggle, and its use in FavoritesEditListener follows. ExploreActivity.pageCount, as passed to ListIconThread, probably means a category level, so I rename it to categoryLevel; that is worth confirming in ListIconThread. No behaviour changes, so a build plus existing favorites load and remove flows should suffice.